A bat cookie should not be eaten by a player whose hunger bar is already full. It should behave like ordinary food, staying in the hand until the player is actually hungry. Nothing guards this today, so the cookie could be used up without doing anything.

The food tests build players and feed them through the `eat` helper. It takes a stack, a flag and an extra argument and returns the player afterwards. That helper probably prepares the player so eating succeeds, so it cannot show what happens when eating should be refused. To pin down the full-stomach case, I give a fresh player from `GameHost.player` on a `GameHost.world(false)` world a single bat cookie. I assume that player starts with full hunger, but that still needs a look. I then use the item once through `HostLauncher.useItem` on the main hand, without going through `eat`. I still need to check whether the cookie is currently flagged always-edible, because that flag would let it be eaten here.

The assertion checks that the held item is still `BAT_COOKIE`, not just the stack count. If the cookie were consumed, the hand would probably hold an empty stack, and comparing the item catches that directly. I also need to confirm that `useItem` really drives the use through to completion. If it only starts the eating action, the test would pass without proving anything. The other eat-based checks around it stay as they are.